The app's backend address is hard-wired in the request helper, both for the Retrofit base URL and for the agreement, privacy and contact-us pages. So tests cannot send the app to a local stub server. We want the address to be overridable at run time, with today's fixed addresses kept as the default.

Today RequestHelper builds its static URL from a string literal, and app_request and login_request are both built from that field. The three page getters (user agreement, privacy options, contact us) each return a full literal on a second, different host. The new Robolectric tests, such as MainActivityTest, expect the home screen to fill from a stub server. They can only do that if the app's requests reach that server. Nothing in this class lets the host be redirected.

I plan a small static helper, server(fixedUrl). It returns the system property "kscecs.server" when that property is set and otherwise the fixed string. I prefer this to a build flavor or a BuildConfig field, because a property needs no build change and keeps production behaviour exactly as it is. The page getters keep their paths and only swap the host prefix. That means the override has to end with a slash.

One edge case matters. URL is static and final, and app_request and login_request are built when the class loads. So the property has to be set before RequestHelper is first touched. The test runner or setup probably needs to make sure of that. A test should check that home data really arrives from the stub.